The activity's title-bar popup menu is out of step with the popup window class it uses. The callback name, the listener setter and the show call no longer match what TitlePopupWindow offers, so the menu cannot be wired up. The create, join and initialise unit actions need to keep working.

Right now the activity builds a TitlePopupWindow in initPopupMenu. It registers its listener through setItemOnClickListener. The anonymous OnPopupItemClickListener overrides onItemClick. The titleBar3 click handler opens the menu with show. TitlePopupWindow is changing across the project. Other callers such as ContactListFragment and the new NoticeGroupListActivity already use setOnItemClickListener, addItem, showAt, and a callback named onItemClick2. Since the override carries @Override, leaving onItemClick in place would fail to compile once the interface method changes.

I am only renaming to match the widget; I am not adding an adapter or wrapper. The position mapping has to stay intact: 0 is create, 1 is join, 2 is initialise, following the order of addItem calls, and the switch body stays as it is. The addItem calls here already use the right name. A check should confirm that tapping each item still reaches its branch and that the menu anchors to titleBar3. Any other users of the old method names probably still need a look.